A payment password containing characters like & or + breaks the cash withdrawal request. The value is pasted raw into the query string, so the server receives a truncated or altered password and the withdrawal fails. Passwords of any characters should work exactly as typed.

In NewMyMoneyActivity, the inputFinish callback builds the withdrawal path by string concatenation. The value psd is appended after "&pw=" without any escaping. If the password holds an &, the server sees the rest as a new parameter. A + probably decodes to a space. Either way the password check fails. The other values in the path are tokens, the bank card id and cash. They are probably plain tokens or numbers, so the password is the one value I worry about here.

I'll wrap psd in Uri.encode and import android.net.Uri. That is the smallest fix and matches the string-building style already used. The existing log line prints only the base URL, so it needs no change. The same raw concatenation appears in other screens, such as the trading password, registration and profile name or tel. They need the same treatment. A test should set a password like one with & and + and check that the backend receives it unchanged.